View lookups across the app still use explicit casts on every findViewById call, for example casting to TextView, ImageView, LinearLayout and RecyclerView in AccountManagementActivity's initView. With the current SDK's generic findViewById, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups in activities, fragments and adapter view holders should be cleaned up so each assignment reads plainly. Behaviour must stay exactly as it is.

In AccountManagementActivity.initView, every field (changbangding, changpassword, usernames, the tv_account_* TextViews, mSimpleDraweeView, iv_useing, cancel, ll_zhu_backgrangd, tv_changzhu, listview) is filled by a findViewById call wrapped in an explicit cast. findViewById is now declared generically as returning T extends View, so the compiler infers T from the field being assigned. The cast adds nothing. The fix is to drop each cast and keep the same resource id and target field. I am not changing field types or ids, so the runtime checkcast on assignment is the same as before. A wrong view type in the layout still fails at the same point, with the same ClassCastException.

Other approaches, such as view binding or a binding library, would mean reworking layouts and the code that touches these fields. That is far more than a cast cleanup calls for. The same edit applies wherever the pattern appears: Activity.findViewById, mView.findViewById in fragments like VersionsInfoFragment and PresonInfoFragment, and itemView.findViewById in adapter holders like AccountChildsAdapter. One place to watch is any call whose result is passed straight into a method or chained, not assigned to a typed field. Inference has no target type there, so the cast has to stay or the call needs a type witness. A compile is the main check. A smoke run of these screens should confirm they inflate and bind as before.